In the schedule slot editor, the start and end time fields sit in one row with a dash between them, and each should take an equal share of the row's width. Today the field component ignores the weight it is given: it only gets its share because the slot editor wraps each call in a separate box with a fixed weight of 1. Any other place that uses the field and passes a weight gets no share at all. The time field should honour the weight and fill settings passed to it, so callers do not need an extra wrapper.

Today `CourseInfoCard` takes a label, a value, a change callback, an `rt1` modifier and a placeholder, and hands them all straight to `ComposeUtilKt.PasswordField`. The slot editor's row of start and end fields passes `new rt1(1f, true)` to each. What actually splits the row, though, is the private `weighted` helper, which wraps its content in a `LayoutComposables.layout` box built from `UiModifiers.weight(Modifier2.EMPTY, 1f, true)` with `LinearLayoutPolicy.box(-1f, 0f)`. The weight inside the `rt1` argument plays no part in the row layout. Its values only happen to match the hard-coded ones in `weighted`. The doc comment on `CourseInfoCard` also promises nothing about taking a share of the row.

The cause is that the weight lives in two places and only one of them counts. I want the field to own its sizing. `CourseInfoCard` will open the weighted box itself, building it from `modifier.weight` and `modifier.fill`, and render `PasswordField` inside it using the box's composer. I could keep `weighted` and make it take the weight and fill as parameters, but then every caller still has to remember the wrapper, and the `rt1` argument stays redundant. Folding the box into the field puts the weight the caller asks for in charge. Then `weighted` has no users and goes away, and the two call sites in the slot editor call `CourseInfoCard` directly with the row's composer.

Some edge cases. `modifier` is dereferenced for `.weight` and `.fill`, so a null modifier would now fail. Every caller I know of passes an `rt1`, but I still need to check any other callers of `CourseInfoCard`. I keep passing the same `modifier` on to `PasswordField`, so its own behaviour does not change. The `changed` flags (24582) and the default mask 480 stay as they are. The composer for the inner content is the lambda's `c` cast to `v81`, just as `weighted` handed its composer through. The dash `Text` between the two fields does not change and keeps its natural width.

A test should open the fixed-schedule editor and add a slot. It should check that both the "开始" and "结束" fields appear, with their placeholders "17:00" and "19:00", and that typing into each updates that slot's start and end times. That confirms the extra layout level did not break input handling or recomposition. If the test host can report bounds, it should also check that the two fields have equal widths in the row.